The preference-update response converter does not line up with the shared ResponseConverter contract that the other converters now use. Its catch clause names an unclear type `l` rather than a real JSON parse error. Malformed update responses should be logged and come back as null, and the module should build cleanly.

Right now PreferencesUpdateResponseConverter declares itself as ResponseConverter<PreferenceUpdateResponse?>. GetPreferencesConverter and PaperlessPromptDataConverter are moving to a plain ResponseConverter, so the interface is probably no longer generic. That makes this declaration wrong. I'll match them and keep convert returning PreferenceUpdateResponse?, which should still work as a narrower override. Callers now get their typing from the typed Single<DataResult<…>> signatures in PreferencesRemoteService and PreferencesRemoteRepositoryImpl instead of from the converter.

The catch names `l`, and it's unclear what that type is. I want the error Gson raises for malformed JSON, which is JsonSyntaxException. PaperlessPromptDataConverter catches the broader JsonParseException instead. I'm deliberately narrowing here: with JsonSyntaxException, a JsonIOException from the reader would propagate, and it is an unchecked JsonParseException, not the IOException the function declares. The log call keeps passing only e.message under LOG_TAG.

A test should check two things. A malformed body returns null and logs one error, and a valid body parses into PreferenceUpdateResponse.